The certification first step's image grid binds its close buttons through an inline anonymous binder inside the activity. That makes the remove behaviour hard to exercise on its own. The wanted outcome is that this grid behaviour becomes a reusable, testable unit, with no change to what users see: the placeholder keeps no close button, and one tap removes every copy of an image.

Right now initImageUploader sets gAdapter.viewBinder to an anonymous SimpleAdapter.ViewBinder. For iv_close it takes the bound data as the id and hides the button when the id is "0", the placeholder. Its click listener removes every entry in images whose "id" matches, so duplicates go in one tap, then calls notifyDataSetChanged. It returns true so SimpleAdapter skips that view. For any other view it returns false, so iv_image falls back to GAdapter.setViewImage with the url. The second step already moves its submit callback into a named class, SubmitUserInfoCallback, so I follow that pattern here and turn the binder into a named class, ImageUploaderViewBinder, built with the activity.

The new class needs access to images and gAdapter, so their visibility probably needs a look. It must keep each behaviour exactly: return true only for iv_close, "0" hidden, remove-all on duplicates, then notify. A test should upload the same file id twice, tap close once, and see both entries gone while the placeholder stays and has no close button.